In the "Me" main-page item binding, the first ImageView field is named `arrowIcon`. It is actually the item's icon: the binding loads the child data's icon image into it. The misleading name invites misuse. Callers should reach this view under a name that matches its role.

In MeItemMainPageBinding, the first ImageView is stored as `arrowIcon`. The implementation class clears its tag and passes it to `ViewBindingAdapters.loadImageWithOptions` with the child data's icon value. So the view shows the item's own icon, not a navigation arrow. I am renaming the field, the matching constructor parameter and the assignment to `itemIcon`. I keep the constructor's parameter position and types unchanged. The class comment already warns that this constructor's order matters and that swapped Views or TextViews still compile but bind the wrong view.

The implementation's `setTag(null)` and `loadImageWithOptions` calls have to move to the new name too. Other references to `arrowIcon`, such as fragments or adapters using the binding, probably exist and still need a search. The layout id should probably be renamed to match so regeneration doesn't bring the old name back. A test should check that the child data's icon ends up on `itemIcon`, and that `ucoinIcon` is still bound to the second ImageView.